The logging helper used for project and in-memory composition debug output is named `RadixChecker`. That name says nothing about its purpose and suggests some numeric check. It should be renamed to describe what it logs, so that readers of the delete-project, project-list and memory datasource code can follow the log calls.

Today `DeleteProjectCoroutine` calls `RadixChecker.logDebug` to trace project deletion, right after `AppLogger` logs the same event. `MemoryProjectDatasourceImpl` uses `RadixChecker.log` for its current, fetch, init, switch and sync traces, and the project list refresh logs the native project count through it as well. The calls are plainly about projects and the in-memory composition state, but the name gives no hint of that, so someone reading these call sites can't tell what the utility is for. I'm renaming the object to `MemoryProjectLog` in the same `util` package and leaving `log` and `logDebug` as they are.

This is a pure rename with no change in behaviour. Keeping it in `util` means each call site only needs a new import and a new receiver name. The message strings stay identical, so anyone grepping existing logs is unaffected. The risk is a missed caller in another module, so I'll search the whole project for `RadixChecker` and rely on compilation rather than new tests.